The expandable text row's expand/collapse button is referenced through a binding name that no longer matches how the row's view binding exposes that container (probably now `content`). The row should keep its circular gray background, fade-in, hide-when-disabled behaviour and click callback against the renamed view.

Right now `bind` drives the whole expand/collapse button through `clExpandCollapseContainer`. When `item.showExpandCollapseButton` is true, it gives that container a `ShapeType.CIRCLE` background in `R.color.colorGray1` with a 4 dp value. It then cancels any running animation before resetting alpha for the 500 ms fade-in. When the flag is false it sets the container to `View.GONE`. In both cases it attaches a click listener that passes the item to `onExpandButtonSelected`. The binding probably exposes this container as `content` now, so every one of these references has to follow. If any call site keeps the old name, the file stops compiling. If one of them ends up styling or listening on a different view, the button breaks.

I could rename the view id back so `clExpandCollapseContainer` keeps working. That would go against the renaming already happening in nearby code, such as the KidsCardViewHolder property renames, so I point everything at `content` instead. Nothing else in the logic changes. The `title` text, the `image` rotation and the margin handling stay as they are. A test should bind items with the flag on and off and check four things: `content` gets the background and alpha handling, `content` is `GONE` when the flag is off, a click on `content` delivers the bound item, and the cancel-before-fade behaviour holds when a recycled holder is rebound.